Pe_828Test drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), while the other form tests call the shared idle() from Forms. The test should use that same helper. Then every form test settles pending work the same way, and only one place needs changing if that ever has to change.

Right now Pe_828Test fills in the form, clicks button1, and then drains the main looper itself. Only after that does it read getNextStartedActivity and check the extras against DBAdapter. Other tests already import idle statically from Forms next to select. This one is the odd one out. It has to import android.os.Looper, and it spells out the Robolectric call inline, so it may drift from the others if the helper is ever changed.

I'll call Forms.idle() there instead, add its static import in the same order the other tests use (idle before select), and drop the Looper import, which nothing else in the file uses. shadowOf stays imported because getNextStartedActivity still needs it. Nothing the test asserts changes. It should still find the started activity after the click and compare the same extras. The only thing to confirm is that Forms.idle() still drains the main looper, since the test depends on that.